When a community news or notice push arrives and the user taps it, the news detail page opens but does not show the article the push refers to. The push carries the target screen and its parameters (content id, url, type, title, environment), but the detail page only reads its own intent extras, so the page comes up without them. Tapping such a push should open the right article, just as tapping it in the news list does.

Right now the detail activity's setup reads contentId, url, type and the other fields straight from the launching intent with getStringExtra. The notification builder probably puts the whole push as a JSON string under a "PushMessage" extra, leaving the individual fields unset. So a push launch reaches the detail page with null contentId and url, and nothing useful loads. One option is to make the notification side flatten actionParam into separate extras. That change would probably reach every push target, and it still needs a look. I'd rather fix it here: parse the "PushMessage" extra with Gson into PushMessage and copy each actionParam entry onto the intent as a string. Then the existing getStringExtra lines work the same way whether the page comes from a push or from the list.

There are a few edge cases. On a normal launch the extra is missing, and Gson returns null for a null string, so I guard on both pushMessage and getActionParam() being non-null. actionParam values arrive as Object, and numbers may come back as doubles, so I use String.valueOf. For strings that gives the value unchanged. The copy has to happen before the fields are read. The test should send a push that targets CommunityNewsDetailActivity with a url in actionParam, build the activity from the notification's saved intent, and check that the WebView's last loaded url equals that url. Later notification-count checks then go up by one.